The chat-server login runs in two places that have drifted apart: once when the home screen starts with a saved phone number, and once right after a successful account login. The copy after account login loads groups and conversations but logs nothing on success or failure. Both paths should behave the same, including the log messages, and should share one definition so they cannot diverge again.

Right now HomeActivity, when it has a non-empty saved phone, calls EMClient.getInstance().login with that phone and DomainName.apikey. On success it loads all groups and all conversations and logs "登录聊天服务器成功！" under the "main" tag. On error it logs "登录聊天服务器失败！". LoginActivity has its own inline copy of that callback. The copy loads the same data but its onSuccess and onError log nothing, so a failed chat login after an account login leaves no trace. Its comment already points at HomeActivity's "LoginHX" as the thing it mirrors, which is a sign this was meant to be shared.

I'll move the login call into a package-visible static method on HomeActivity that takes the phone, and have both call sites use it. The method holds no activity state: the callback only touches EMClient and Log. Static works because LoginActivity has no HomeActivity instance. A separate helper class would also work, but putting the method on HomeActivity keeps the change small. LoginActivity then no longer needs its EMCallBack and EMClient imports. The empty-phone guard stays at the HomeActivity call site, and LoginActivity passes user.getString("phone") as before. A test should check that both entry points call login with the phone and the apikey, and that success loads groups and conversations.